The location worker's callback contract has generic names (an interface called LocationCallback, with release() and onLocationChanged()) that are easy to confuse with the location SDK's own listener types. PushService even tries to construct LocationCallback directly instead of its push-specific implementation. The contract's type and method names should clearly say that they describe the location loader's lifecycle, so both service callbacks and PushService read unambiguously and build.

Today ServiceCallback implements LocationCallback. Its release() sets the BluetoothLeService reference to null. Its onLocationChanged(AMapLocation) forwards the location through sendLocationMessage, but only while the service is non-null and not stopping. PushLocationCallback works the same way for PushService. The trouble is naming. "release" sounds like something the callback asks for, when it really means the loader has stopped. "onLocationChanged" is close enough to the map SDK's listener naming that it invites mix-ups. The interface name is generic enough that PushService ended up writing new LocationCallback(this) where it means PushLocationCallback. I could leave the interface alone and only fix that one call site. But the confusing names would stay, so I'll rename the interface and both methods to loader-oriented names and keep the bodies as they are, still synchronized and still nulling the reference.

Other things have to change too. The interface declaration needs the new names. WorkerThread, or whatever invokes these callbacks, probably needs its calls updated; I still need to check that. PushService has to construct PushLocationCallback. A test should pin down three things. A location is forwarded while the service is live. Nothing is forwarded after the stop notification. Nothing is forwarded once the service reports it is stopping.